The presenter factories, starting with the one that builds MicrophoneRequestPresenterImpl, are typed against the unclear interfaces e.a.b_2 and f.a.a_2 instead of the dependency-injection contracts the rest of the app uses. That makes them hard to read. It also means they probably cannot be passed to, or wired by, standard injection code without adapters. The factories should be expressed in terms of the ordinary Dagger factory and javax.inject provider types. Their behaviour must stay the same: each get() returns a fresh presenter built from the four base dependencies.

Right now MicrophoneRequestPresenterFactory implements e.a.b_2<MicrophoneRequestPresenterImpl> and holds four f.a.a_2 holders, for AnalyticsTracker, ConfigurationManager, ScreenNavigator and DeepLinkHandler. Its constructor and its static create take those same holder types in that order. The class comment says every get() builds a new MicrophoneRequestPresenterImpl from only those four base dependencies and calls no screen-specific setters. What these odd names stand for is unclear, but they are used exactly where a Dagger factory and its providers would go. Any caller holding real javax.inject.Provider instances would need some bridge to construct this factory, and anything expecting a dagger.internal.Factory cannot accept it.

I'm switching the implemented interface to dagger.internal.Factory<MicrophoneRequestPresenterImpl>. Each field, constructor parameter and create parameter becomes javax.inject.Provider of the same type. Wrapping the existing types in adapters is the other option, but it would keep the unclear names in the public signatures and add indirection for no gain. Changing only the types keeps the parameter order, the field names and the assignments exactly as they are, so create still passes its arguments through unchanged. I'm using fully qualified names rather than adding imports, which keeps the edit local to the type positions.

The same substitution has to happen in the sibling factories, for MnpNotificationSelectionPicker, MnpBackWarning, FailLostMsisdn and others. Otherwise some factories would speak one contract and some the other. I still need to check every call site of create and of the constructors, probably in the generated component or module code, so that each passes javax.inject.Provider instances. Any leftover reference to e.a.b_2 or f.a.a_2 would then fail to compile, which is useful. I also need to confirm that the get() override's signature matches what dagger.internal.Factory requires in the Dagger version on the classpath.

For tests, I want a check that create with four stub providers yields something usable as a dagger.internal.Factory. Two get() calls should return distinct MicrophoneRequestPresenterImpl instances. Each should have its four base fields filled from the matching provider, and nothing screen-specific should be set. A similar check per sibling factory, covering its extra providers, would catch a mis-ordered argument in the wider change.